Two problems in the rich text editor. After undo or redo, inline images come back without their loaded pictures. And applying a text style does not work as expected when the user selects text backwards, so the selection end comes before its start. Both should behave correctly.

When history is restored, the editor calls setText with a new SpannableStringBuilder built from the stored entry, then moves the cursor to the end. Any RichImageSpan in that entry keeps whatever drawable it had when it was stored, which is probably still a placeholder if the image had not finished loading. Nothing starts loading again, so the images stay blank. After the restore, and while restoring is still true, I'll walk the RichImageSpans in the text and call loadImage on each one whose drawable is not a BitmapDrawable. Checking for BitmapDrawable is a rough test for "already loaded", and it avoids fetching images that already show.

In toggleCharacterStyle, start and end are taken straight from getSelectionStart and getSelectionEnd. A backwards selection gives start greater than end, so later span range logic gets an inverted range. Taking the min and max of the two normalizes it, and the start == end check for "no selection" still works. Tests should cover bold on a right-to-left selection and undo restoring an image bitmap.